The questionnaire presenter and the interfaces around it use names that describe something other than what the code does. A field called a "comment" actually holds the device location as "latitude;longitude" and is sent in the gps field. A "skip prompt" asks for the location permission. "isAnswered" really means "is a diary". "showError" goes home, and "close" opens a map picker. Both interfaces also carry alias methods, so one action goes by two names. Anyone reading or extending the diary and location flow is misled by this. Each method and field should get one name that says what it does, and behaviour must not change.

The presenter keeps the diary's location in a field named comment, and saveAnswers passes it on as gps. The view methods have the same problem. showSkipPrompt is what the removed requestComment default describes as asking for the location permission. getButtonLabel starts location updates and returns the last known location. isAnswered only checks whether the questionnaire type is DAIRY. showThanks runs before each step forward or back and probably just hides the keyboard. showError is called when there is nothing to save and when saving completes, so it really leaves for home. onActionClicked calls view.close, but the comment says the host opens a map picker. setFieldHint shows history and isLastPage asks whether a page is showing. None of these is a logic bug, but together they make the diary and location flow very hard to follow.

The interfaces make it worse. AnswerPageContract has default methods getQuestion, getDefaultAnswer and previousQuestion that just forward to getAdapter, getAnswer and setDefaultAnswer. QuestionPageView has requestComment forwarding to showSkipPrompt. The presenter also has setLocation as a one-line wrapper around setComment. I could add more aliases with honest names, but that only makes a third name per concept. Instead I'll rename the real methods to the honest names and delete the aliases. That leaves one name per concept: getQuestion, isDiary, nextQuestion, previousQuestion, pickLocation, plus requestLocationPermission, requestLocation, openHome, openLocationPicker, closeKeyboard, isShowingPage and showHistory on the view. In the presenter, comment becomes location. setComment becomes setLocation, and the old wrapper goes away. fetchComment becomes onLocationPermissionResult, because its argument is really whether the permission was granted.

The logic has to stay exactly as it is. setLocation still ignores null or empty text, takes blank but non-empty text, and then calls saveIfLocated. setNote keeps the same rules but does not save. A diary that ends with a blank location still asks for the permission and sets submitPending. A later initializeView then saves, and a later location saves through saveIfLocated. Inside getAnswer, the old `adapter` becomes the `question` property. In showCurrentQuestion there is probably a local named question already, so I need to check that shadowing does not change what gets compared. location stays a @JvmField so Java callers keep direct field access. Kotlin maps isDiary and isShowingPage to Java's is-prefixed getters, so that should resolve cleanly, but I'll confirm it.

Other code has to change too. QuestionnaireActivity must implement the renamed view methods, and its field can become locationTracker to match the class. The comment in onStop should then name requestLocation. IntroductionActivity must rename its overrides. Every answer fragment that still calls getAdapter, setAnswer, setDefaultAnswer, getDefaultAnswer or onActionClicked needs a look, because without the defaults those calls stop compiling. The same goes for any code that calls setComment, fetchComment or requestComment. The doc comments that still say "comment" should be updated as well.

I'm also fixing a few parameter names so they say what they hold. setButtons takes info and history flags, not back and next. setLoading takes loading, not shaking. showIntroduction takes the questionnaire name. showQuestion takes isBackward. Java parameter names carry no meaning for callers, but they mislead readers, so they belong in the same pass.

Tests should pin down that the behaviour did not move. First, a diary that reaches its end with no location calls requestLocationPermission and does not save. Then onLocationPermissionResult(true) with a location from requestLocation saves, while false saves nothing. setLocation with empty text keeps the earlier location, and blank text replaces it. saveAnswers with no answers calls openHome, and a real save sends the location as gps. Finally, nextQuestion and previousQuestion call closeKeyboard and record a non-null answer.